MultiHolder still relies on the in-house `ArrayOps` helper to clear its key/value arrays and to shift entries during insertion. That helper is awkward: its argument order differs from one call to the next, and the prefix copy takes a trailing `6` whose meaning is unclear. This makes the insertion path hard to read and review. The class should use the standard Kotlin array routines for these operations. Clearing, insertion order and growth must behave exactly as they do today.

Today `MultiHolder` uses `ArrayOps.fill` to null out `first` and `second` in the `kind == 0` reset branch. During insertion it uses `ArrayOps.copyInto(shiftedStart, insertAt, size, src, dst)` to shift the tail right by one slot. When the arrays are full, it also calls `ArrayOps.copyIntoDefault(src, dst, 0, insertAt, 6)` to carry the prefix into a doubled array. The positional order differs between the two copy helpers, and the trailing `6` has no clear meaning. Because the source and destination are easy to mix up, I want calls whose meaning is readable at a glance. `ArraysKt.fill` and `ArraysKt.copyInto` are already on the classpath next to `Intrinsics`.

The mapping has to be exact. The tail shift becomes `copyInto(keys, newKeys, shiftedStart, insertAt, size)`, which copies `[insertAt, size)` to offset `insertAt + 1`. The prefix becomes `copyInto(keys, newKeys, 0, 0, insertAt)`. The values array gets the same two calls. For fill I pass the explicit range `0` to `length`, so the whole array is cleared.

There are a few edge cases. When the array is not full, `newKeys` is the same array as `keys`, so the right shift overlaps itself. `copyInto` should handle that correctly because it is probably backed by `System.arraycopy`, but I will confirm this. When `insertAt == size`, the tail range is empty, and when `insertAt == 0` while growing, the prefix is empty. Neither case should throw. I still need to check for any other callers of `ArrayOps` before the helper can go. Tests should cover inserting at the front, middle and end, inserting at each of those positions while full so the arrays double, and a reset that leaves every slot null with `count` at 0.